Tapping Pay on the payment screen opens a dialog asking the user to type an e-mail address, even though the user already gave one at sign-in. The payment should go ahead with the e-mail kept at sign-in, so paying takes no extra step and no retyping.

Today, choosing a gateway radio on PaymentFetchDataActivity and tapping paymentFetchDataActivityFBPay brings up a dialog. In it, et_g_name takes an e-mail, and btn_yes only starts the gateway activity when the text looks like an address. The community-jobs `pay` helper types "asha@greenpark.example" into that dialog and confirms before it reads the next started activity. The app-side change makes Pay use the e-mail already kept at sign-in, so the dialog no longer appears. In this helper I drop the dialog steps, so Pay leads straight to the gateway screen built from `getNextStartedActivity()`. I also reword the doc comment so it says the kept e-mail goes along.

The other job tests in services, complaints, money and bills fill in the same dialog, and they need the same trim. In the bills tests, the check that "asha" is refused with no activity started stops making sense, because nothing asks for the e-mail any more. It goes, along with imports that are no longer used, such as EditText, Dialog and assertNull. Here EditText and ShadowDialog may still be used elsewhere in the file, so that needs a look before I remove any import. The tests should pin down that a single tap on Pay, with no dialog, starts the chosen gateway's activity.